The catalog content model is still named ContentItem2. That name says nothing about what the type is, and it is easy to confuse with ContentItem, which it sits beside. Rename it to a descriptive name across all code that uses it. Behaviour must not change.

In SwimLane, curatorItems is a list of ContentItem2. When the lane is read from JSON, it clears items and curatorItems. It then reads an id list through readIdList into a ContentItem2 list and builds a SwimLaneItem for each entry with bindContent. The type is also used in Curator.contents, PageBlock.getPlayables and getPreviewItem, SeriesInfoView, DeleteDownloadOperation and ArtistViewModel. The trailing "2" gives no hint of purpose, and it sits next to ContentItem, which makes the two easy to mix up when reading SeriesInfoView's findItemOfType checks.

I am going with a plain rename to CatalogContent rather than adding a subclass or alias. Keeping both names would let the confusion continue. Every generic type, class literal passed to readIdList, readList, findItemOfType and getByKey, cast, and import has to change together or the build breaks. Comments that mention the old name, such as the one in SeriesInfoView, should change too. The class literal may also affect registry keys or caching by class, so that probably still needs a look. A test should confirm that parsing a swim lane and a curator still yields the same items.